The swipe-to-go-back gesture in the car-market list screen, and in several other activities with the same touch handling, obtains a new VelocityTracker on every touch event and rarely releases it. That leaks pooled trackers and makes velocity readings unreliable. Trackers should last one gesture and always be released, including when the gesture is cancelled.

Right now dispatchTouchEvent in XcsListActivity declares a local VelocityTracker and calls VelocityTracker.obtain() on every event. Each tracker sees only a single movement, so any velocity it computes during ACTION_MOVE is meaningless. Only the tracker from the ACTION_UP event gets recycled, so every DOWN and MOVE event leaves an unreleased tracker behind. I'll keep the tracker as a field, obtain it lazily when it is null, and let it collect the whole gesture. On ACTION_UP I recycle it and set it to null so the next gesture starts clean. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch, so that case has to release the tracker too. Otherwise the tracker would carry stale movement into the next gesture.

I prefer this to moving obtain() into ACTION_DOWN because the null check also covers a stream that starts without a DOWN. I'm applying the same pattern to the other activities that copy this handler. In two of them ACTION_UP falls through into default, which is harmless. A test should feed DOWN, MOVE and UP events and check that one tracker is used and then cleared. It should do the same with CANCEL in place of UP.